The API client is hard-wired to a single endpoint, so it cannot be pointed at a local or staging server, for example from a test run, without editing code. The endpoint should be overridable through the JVM system property `ralvanix.api.endpoint`, and the current address should stay the default when the property is unset. The JSON setup also uses unclear short type and method names. It should be written against Gson's documented public API so it is readable and builds against the standard library.

Today `getService` lazily builds one `RestAdapter` with a fixed endpoint string, FULL logging, a `GsonConverter` and a `HeaderInterceptor`, then caches it in a static field. `getGson` likewise caches one Gson instance. That instance carries an exclusion strategy that skips any field whose declaring class is `RealmObject` and never skips whole classes. All of this is written with unclear names (`f`, `g`, `b_2`, `c_2`, `a()`). I'll map these to `Gson`, `GsonBuilder`, `ExclusionStrategy`, `FieldAttributes`, `setExclusionStrategies`, `shouldSkipField`, `shouldSkipClass`, `getDeclaringClass` and `create`, and keep the behaviour the same. The image code is being moved to named library types in the same way.

For the endpoint I'll read `System.getProperty` with the current URL as the fallback. I prefer this over Android resources, even though a `Context` is already passed in, because a system property can be set in a plain JVM test without any app resources. One limit: because the service is cached, the property only takes effect if it is set before the first `getService` call. A test therefore needs a fresh process, or has to set the property first.

Tests should check three things. With the property unset, the default endpoint is used. With it set, requests go to the given base URL. The serializer still drops fields declared by `RealmObject` while keeping subclass fields, such as `id` and `title` on the new `Event` class.